While the app is open, the home-screen widgets don't follow sign-in or sign-out. After signing in they keep showing the signed-out state. After signing out they still show the previous account's books. They should pick up the account's books on sign-in, clear on sign-out, and redraw.

Right now MainActivity's kind 16 refresh runs refreshWidget once with MAX_AGE_MS, and that is the only time the snapshot is touched while the app runs. A later change of session leaves a stale snapshot. I want WidgetUpdater to watch sessionManager.sessionHolder.stateFlow. It should remember the current account id, then react only when the id actually changes. On a new account it calls loadBooks, and on none it calls clearSnapshot, then runs updateAll on NeedsYouWidget and CalendarWidget so the widgets redraw. Collecting the flow seems simpler than hooking each sign-in and sign-out call site.

Two edge cases matter. ProgressState.Idle has to be skipped so a transient state doesn't wipe the books. Repeated emissions for the same account must not reload. The collect never ends, so WidgetRefreshCoroutine calls followSession after refreshWidget. A test should sign in through the UI and find the novel and chapter titles in readSnapshot. It should then sign out and find SignedOutState.